The DI binding objects in app.di.bindings, SessionBinding among them, are written against opaque short names like j_2, n_2 and calls such as f().d(...) and a(). They should be expressed in Kodein's real public API, so that readers can tell what each binding resolves and the code follows the library's documented types.

SessionBinding is a function object that takes a j_2<out Any> and builds a PageUrlRepository. It resolves two dependencies by calling singleton.f().d(...) with n_2.d(SomeToken().a()) cast to a TypeToken. The first is a UrlComposer from SessionDepOneToken, which goes to urlComposer. The second is a UrlDataSource from SessionDepTwoToken, which goes to sessionDataSource. The file already imports org.kodein.type.TypeToken, but the rest is cryptic. The names are unclear, and they hide that this is a NoArgBindingDI receiver whose directDI.Instance is called with a typeToken built from the token's superType.

I am swapping each obscure name for its Kodein counterpart rather than restructuring the binding, so behaviour stays the same. That means the same two lookups, the same order, the same null tag and the same unchecked casts. The sibling bindings (ServiceBinding, AccountBinding, ProfileBinding, PurchaseRepositoryBinding and others) get the identical treatment so the package stays consistent. Tests should confirm that a container built with these bindings still yields PageUrlRepository with the correct UrlComposer and UrlDataSource wired to their parameters.